In ShareSheetTest, the QQ and Weibo share tests each end with the same hand-written loop. It checks that three share events were posted and that their event types came in the order error, success, cancel. The only difference is the share type. Each copy repeats the share type in every row of its expected table, which makes the tests noisy and easy to get out of sync. I want one clear statement of the expected event sequence that both tests use.

Right now the QQ test and the Weibo test each build an int[][] want table of three pairs. In each table the first column is always the same share type (2 for QQ, 3 for Weibo). The second column is the event-type sequence 2, 1, 3. Each test then loops over events and compares type and eventType against the table. The QQ test also asserts events.size() is 3 first. The Weibo test only waits with Screens.until until events.size() == 3 and never asserts the size directly. The event-type sequence is the same in both, so the real variable is the share type. Repeating it per row invites a typo that would still read plausibly.

I'll add a small helper on the test class that takes the share type. It asserts exactly three events, checks that each one carries that type, and checks the event types against a fixed 2, 1, 3 array. A doc comment will say this means error, success, cancel. Both tests then call it with 2 and 3. The helper always checks the size, so the Weibo test gains an explicit count assertion as well. That is stricter but matches what it already waits for. I'm keeping a helper parameterised only on type rather than passing the whole table. Nothing else in the tests varies, and the fixed order documents the callback flow the tests drive. The toast checks in each test stay where they are.